The door-lock screen no longer builds. It still uses the old names for the view binding's fields, the password view model's LiveData properties, the toolbar item builder and the base UI helper that shows a loading state while a request runs. Its click listeners, which now live in their own package, are not imported either. I want the screen building again against the current APIs with no change in behaviour. Users should still see the question images with their links, the room and apartment passwords loading on tap, and the combined expiry text.

The activity wires up a toolbar with a "修改密码" item and four question images. Each image gets a fixed drawable and a web-URL click listener. It also sets up two password rows, one for the room and one for the apartment door. Tapping a row launches a coroutine in `lifecycleScope`, which calls `notifyObserversWithRequestApi()` on the matching LiveData. Each LiveData gets a loading/status binding on its row and an observer. The observer calls `updateEndTimeText()` and then renders the password into its layout. Today the binding fields, LiveData properties, toolbar builder and status helper among these references use names that no longer exist. The binding's image views were `image` and are now `ivIcon`. The rows and containers are now `passwordRoom`, `passwordDoor`, `roomLayout`, `doorLayout` and `endTime`. The view model exposes `roomDoorPasswordLiveData` and `houseDoorPasswordLiveData`. The toolbar builder is `createItem()`, and the status helper is `bindStatusLayout` in the baseui livedata package.

The cause is a rename that runs through the shared binding classes, the base UI library and the view model. It is not a logic change. The sibling screens being updated alongside this one show the same pattern. The WiFi screen moves its question images to `ivIcon` and uses `bindStatusLayout(statusLayout)`. The evaluation and complaint screens also switch to renamed binding fields and the same helper. So I intend to follow the new names directly at every call site. Adding compatibility aliases or extension properties that map old names onto new ones would hide the migration and leave two vocabularies in the codebase.

The click listeners (`DoorLockPasswordModifyClickListener` and the four `DoorLockWebUrl*ClickListener` objects) sit in `app.service.doorlock.click`, so they need explicit imports. `DoorLockPasswordModifyClickListener` takes the activity itself. It probably reaches into the activity's view model, and a `private` property would block that from another class. I'll drop the `private` modifier on `viewModel`, the same way the evaluation screen exposes its view model to its listeners. That is the narrowest change that lets the listener compile. Passing the view model separately would mean changing the listener's constructor, and that is outside this file.

Behaviour has to stay exactly as it is. `updateEndTimeText()` reads the `invalid_time` of both data sources. It maps an empty string to null, drops both null and empty entries, and joins the rest with a newline, with the room line before the apartment line. With no expiry times the text ends up empty. Both observers call it, so either emission refreshes both lines. The password requests stay inside `lifecycleScope`, so they are still cancelled when the activity is destroyed. All of that carries over unchanged; only the property and field names move.

Beyond this file, the binding class and the view model must already expose the new names. The `bindStatusLayout` helper has to accept a plain view as its target, since I'm passing the row views rather than a status layout. That signature still needs a look. The rest of the toolbar call, `setTitle` and `addRightViews`, should keep working as long as `createItem()` returns a builder with `text`, `clickListener` and `build()`.

A test should pin down a few things. Tapping `passwordRoom` requests only the room LiveData, and tapping `passwordDoor` requests only the house LiveData. Each question image triggers its own listener, in order from first to fourth. The expiry text should be checked for three cases: only a room expiry gives one room line, both give room then apartment separated by a newline, and neither gives an empty string. A rendering check should confirm each password lands in `roomLayout` or `doorLayout` respectively.